The game class offers many methods, but callers still lack a small set of plain string and code utilities. They need to join a prefix, key, value and suffix into one trimmed message with optional lower-casing, and to build a key from two parts and a separator. They also need to check whether a code appears in some text, to check a code and key against the instance's own stored level and token, to compare two texts with or without case, and to measure the length of three joined texts, optionally trimmed. A null argument should count as empty text rather than fail.

Right now BaiHayGame holds five fields that change only through the constructor and setters. Nearly every other method, isAuthorized for example, builds a fresh Table from literal arguments and returns what that helper computes, without reading the instance's fields. None of that covers the joining and comparing that callers want, so I am adding six public methods at the end of the class. Five of them depend only on their arguments. One, verifyCode, compares against the stored level and token fields, so two instances can give different answers, and its Javadoc says so.

I will not route these through a throwaway Table the way the existing methods do. The results are simple, and a helper built from fixed literals would only hide them. I compute them directly and use java.util.Objects.toString(x, "") everywhere, so null means empty text. That needs the new import.

A few edge cases matter. encodeMessage trims the joined text before it lower-cases it, and it trims only the ends, so inner spaces survive. computeMessageCode also trims only the ends of the joined text. matchesCode does a substring search on String.valueOf(code), so a negative code looks for its minus sign too, and 5 matches "15". In verifyCode a null key equals a null or empty token, because both become "". Tests should pin down null arguments in each method, the lower flag and trimming in encodeMessage, an empty separator in makeKey, case handling in verifyEntry, a digit-substring hit and a miss in matchesCode, and verifyCode on two instances that store different level and token values.